On the M3U web player screen, pressing Enter or D-pad center while in fullscreen returns the player to small mode, but the key press also reaches the default handling. It should be fully consumed so nothing else reacts to it. Typing a channel number can also crash when the channel list has no adapter of the expected kind. Entering a number should not crash in that case.

In onKeyDown, the KEYCODE_DPAD_CENTER / KEYCODE_ENTER branch returns true when not fullscreen. In fullscreen it calls smallScreen() and then falls through without returning. The comment there even says the key "is not consumed", so the event probably goes on to the superclass or to whatever view has focus. That can trigger a second action on the same press, such as clicking a focused item right after the layout shrinks. I will return true after smallScreen() and change the comment to say the key is consumed, so comment and code agree. Other keys keep their current handling.

In the digit-entry path, the bound check casts channels_list.adapter with a hard `as M3UListAdapter2`. That throws if the adapter is null, which may happen before the list is set, or if it is some other type. A safe cast with itemCount falling back to 0 makes the check fail, so the digit is ignored instead of crashing. A test should check that Enter in fullscreen goes to small mode and returns true, and that a digit press with no adapter set does not throw.